In the My Rent list, the pull-to-refresh or load-more indicator keeps spinning when a page request fails, when the server answers without success, or when the response cannot be parsed. The indicator should stop on every outcome, so the list stays usable and the user can retry.

Right now the request callback in MyRentFragment handles failure in three places: the network error callback, the branch where the response is not a success, and the catch block around parsing. Each of them only rolls back `page` to `page - 1`, and only when the page is above 1 and still matches the current page. None of them tells the swipe/pull view that loading has ended. So the spinner probably only stops on the success path, which leaves the refresh or load-more state stuck after any failure.

I'll call `refreshComplete()` right after the page rollback in each of those three places. That keeps the existing rollback logic and stop condition as they are. I'd rather do this than wrap the whole callback in a shared finally. The success path is probably where `refreshComplete()` already gets called, after the adapter is updated, so that ordering stays untouched. I still need to check that calling `refreshComplete()` twice does no harm. A test should simulate a network error, a non-success response and a malformed body, and check that the indicator stops and `page` rolls back only when it is above 1.